The layout code gets pixel sizes from a lookup on TrackingCodes that is named selectedScheduleIds. The name describes schedule IDs, but the lookup really maps dp values to pixel sizes used for margins, padding and heights. Anyone reading the item views and dialogs is misled. The lookup should carry a name that says it converts dp to pixels, and every caller should use it.

Today ScholarShipItemView sets its top and bottom margins from TrackingCodes.selectedScheduleIds.get(16), and the user text's top margin from get(6). OrderListItemView, SelectDialogView and PublicWelfareItemView make the same calls for margins, padding and fixed heights. The keys are dp amounts and the results go straight into pixel setters, so the field is a dp-to-pixel table. The name selectedScheduleIds suggests selection state and hides that. OrderListItemView's comment already explains the values as pixel values for setMargins.

I will rename the field to dpInPixels and leave every key and call site as it is, so layout output does not change. Its declaration in TrackingCodes has to change too. I also need to search the whole project for any remaining selectedScheduleIds references, since other files probably use it. Comments that name the old field, like the one in OrderListItemView, need updating so they do not go stale. This is a pure rename, so the compiler is the main check. A test could pin down that dpInPixels.get(16) still returns the same pixel value as before.